The RecyclerView click callbacks in MessangesActivity, and in the other list screens, name their position parameter "psition". The misspelling makes the click handlers harder to read and search, and it is easy to copy into new code. The parameter should be named "position" throughout. Click behaviour must stay exactly as it is.

In MessangesActivity the anonymous ClickListener passed to RecyclerTouchListener declares onClick(View, int psition) and onLongClick(View, int psition). onClick uses psition to index messangesArrayListToClick for the "id" and "activity_title" extras before it resets the click list to messangesArrayList. onLongClick has an empty body. This is only a rename of a local parameter, so nothing outside the method sees the name. I rename the parameter and every use of it together. The existing comment's point still holds: both get() calls run before the reset, so an index past the end throws, skips the reset and lands in the catch. The ClickListener interface's own parameter name probably needs a look too, though Java doesn't require them to match.

The same misspelling shows up in ShopFragment, DetailObjectsListActivity, ObjectsFragment and DetailShopListActivity, so I fix them all in one pass to keep the name consistent. In ObjectsFragment the range check for positions 2..9 has to keep its bounds exactly, comparing greater than 1 and less than 10. In DetailObjectsListActivity the parameter is declared final, and that stays. No new test is needed beyond confirming that the build compiles and that a tap still opens the same screen with the same extras.